The application object keeps a second, separate database helper (DatabaseHelper) alongside StepDatabaseHelper, and callers reach the database through inconsistent accessors. Everything should go through the single StepDatabaseHelper so there is one path to the data and less duplicated, confusing plumbing.

StepApplication holds a StepDatabaseHelper, exposed through getStatsHelper and getDbHelper. It also lazily builds a DatabaseHelper inside a synchronized getDatabase and keeps it in a field. Having two helpers means two ways into storage. Callers elsewhere already work through StepDatabaseHelper, but with mixed method names such as openDatabase and getReadableDb. I'm unifying those callers on StepDatabaseHelper.getDatabase and consolidating the data helpers there. Once that is done, the application-level DatabaseHelper, its import and its accessor have no reason to remain.

I delete the helper and its accessor outright instead of leaving a deprecated shim, because a shim keeps the second path open. Before that I still need to search the project for any remaining StepApplication.getDatabase() or DatabaseHelper references, since those will fail to compile. Callers that relied on its lazy, synchronized creation should probably now rely on StepDatabaseHelper's own handling. A test should confirm the app builds and that the insert, delete and dashboard queries still read and write through the single helper.